When a Multiplicator power-up expires, the points per item return to normal at the wrong moment. With one Multiplicator active, the reset comes a frame late. With two active, one expiring can reset points while the other still runs. The reset should happen exactly when the last active Multiplicator expires.

In the expiry branch, the loop calls remove(i) on the taker's first "Multiplicator" entry and then moves on with i unchanged. The entry that shifts into slot i is never checked. So a second Multiplicator listed right after it is skipped. The reset condition is numberOfOtherEntries == 0. For a single Multiplicator the expiry pass counts -1, so nothing happens until the next frame counts 0. With a second Multiplicator that is not adjacent, the expiry pass counts -1 + 1 = 0 and resets the points to 10 while that one is still active. If it is adjacent, it is skipped and the timing shifts again.

I'll use remove(i--) so every remaining entry is counted. The reset then belongs only to the removal pass: it fires when the count is below 0, which means no other Multiplicator is left. Later passes count 0 or more and never reset, and the last Multiplicator to expire does its own reset on its removal pass. Frazer, Freezer, Rocket and PowerPellet share this loop, so they need the same fix and comment updates. A test should cover a single expiry resetting on its expiry frame, and two overlapping Multiplicators, both adjacent and non-adjacent in the list. The first expiry must not reset and the second must.